The tab strip misbehaves in several ways. Its background is a hard-coded light blue instead of letting the host's background show through. After a refresh, the indicator underline vanishes even when the indicator is enabled. Selecting a tab can crash once the indicator sits among the tabs, and the selected tab is not scrolled to the centre of the strip. The scroll listener can crash when no first visible item is found, and an auto refresh crashes when no adapter data is attached. Tab switching should work reliably with the indicator shown.

Today the constructor gives mContentLayout a holo_blue_light background, which looks like a leftover from debugging. I'll make it transparent so the host's styling shows. reset() calls removeAllViews on mContentLayout. That wipes the indicator view along with the tabs, even when mHasIndicator is true, so after any auto refresh the indicator never comes back. reset() should clear mIndicatorView and, while mHasIndicator holds, call createIndicatorView again. That way the indicator survives a rebuild and nothing keeps a stale reference to a detached view.

Putting the indicator back into mContentLayout breaks an assumption in selectTab, which casts every child to TabItemView and unboxes its tag. With the indicator present that cast throws. Rather than keeping the indicator out of the layout, I'll skip any child that isn't a TabItemView. This also copes with any other non-tab child added later. Matching stays by tag, not child order, and a position with no matching tag still leaves every tab in the normal color. While I'm in there, I'll record the matched position in mSelectedIndex so the selection state agrees with what is shown.

The scroll math in selectTab is wrong. It computes (getWidth() - view.getWidth())/2, which ignores where the tab sits, so every tab of the same width scrolls to the same offset. Centring needs the tab's left minus that half difference. With a 1080px strip and a 240px tab at left 600 that gives 180, not 420. Negative values or values past the end should be harmless, since smoothScrollTo clamps to the scroll range, though that is worth a quick check. The explanatory comment needs its example updated to match.

In the scroll listener, `view` comes from a lookup of the first visible item and can probably be null, for example when the list is empty or not yet laid out. Calling view.getLeft() then throws, so I'll only call updateIndicatorPosition when view is non-null. Skipping the update for that frame is fine, because the next scroll event will correct it. In the auto refresh loop, mHasAdapterData may be null, and getData() would then throw. Adding that null check to the loop condition leaves the strip empty after reset instead of crashing. The indicator is still re-created by reset, which seems right. The unchecked List<String> cast stays as it is.

Tests should check four things. First, after reset() with the indicator enabled, mContentLayout still holds an indicator view. Second, selectTab works with the indicator present, colors only the tab whose tag matches, and updates mSelectedIndex. Third, the computed scroll target equals left - (width - tabWidth)/2 for a tab away from the start. Fourth, an auto refresh with no adapter data, and a scroll event with no first visible view, both complete without throwing.